On the public repairs screen, if no task types could be loaded, tapping submit should not file a repair. Today the form probably still goes ahead, or fails, without a usable type. The user should get a clear failure message and nothing should be stored.

PublicRepairsActivity fills its task type choice from a server list and builds the repair from the title, the content and a selected type. When that list comes back empty, the submit handler probably still reads a selected type that does not exist. That either throws or sends a repair with no valid type. The real cause is that submit assumes at least one type is present. The check belongs in the submit path itself: with no types, it shows the existing "获取列表失败" toast and returns before any request goes out. I could disable the button until types arrive, but that hides the reason from the user, so I'd rather keep the button active and explain.

The test empties the taskTypes table, types a title and content, and clicks btn_reqairs_comit. It asserts that the latest toast is "获取列表失败" and that the repairs table has no entry for the user. The shared store is used by other tests, so the types are restored in a finally block.